The component-holder contract in the app is written against an interface called bc.b_2, with a single accessor named i(). Those names are opaque. The activities, the application base and the component managers all depend on it, and so do the instanceof checks and the error messages. I want every holder to use the standard Hilt GeneratedComponentManager contract instead, so the code reads clearly and behaves the same as before.

Today CollageBaseActivity implements bc.b_2 and overrides i() to return getComponentManager().i(). In onCreate it tests getApplication() instanceof bc.b_2 before attaching savedStateHandleHolder. The same marker is used by EditorBaseActivity, BaseApplication, a_2, c_2 and ActivityRetainedComponentManager. The Kotlin unwrapComponent helper in BitmapTextures imports bc.a_2 and bc.b_2 under aliases. The accessor is just an unclear name for "give me the generated component".

I could add GeneratedComponentManager next to bc.b_2. That would leave two parallel contracts, and the instanceof checks could drift apart. So I'll switch every implementer and caller in one go to dagger.hilt.internal.GeneratedComponentManager<Object> and rename i() to generatedComponent(). If BaseApplication is left on the old interface, it breaks the application check, and a_2.a() then throws its "must be attached to an @HiltAndroidApp Application" error. unwrapComponent has to recurse through generatedComponent() and name the new types in its exception text. Any remaining bc references elsewhere still need a look. A test should confirm that a collage activity under BaseApplication gets a non-null savedStateHandleHolder, and that under a plain Application it is skipped in onCreate.